The method that reports the network kind for the login request is named as if it answers a yes/no question. In fact it returns an int code: 0 when the active network is wifi and 1 for anything else, including no network at all. The field holding that result is called `wifi`. A reader easily gets the meaning backwards. The names should describe the value so the `net_type` sent at login can't be misread. Behaviour should not change.

Today `isWifi(Context)` queries the `ConnectivityManager` and returns an int. Its comment says 0 means wifi and 1 means anything else. The result is stored in the public field `wifi` during startup and later goes into the login map under `net_type`. A name like `isWifi` suggests a boolean where true, or 1, means wifi, but the code returns the opposite. So a field called `wifi` holding 1 actually means "not wifi". That is a trap for anyone reading or extending the request-building code.

I'll rename the method to `getNetType` and the field to `netType` so both describe a network-type code rather than a predicate. I'm not switching to a boolean or inverting the values. The server reads `net_type` as 0 or 1, so the encoding has to stay exactly as it is. I'll also update the comment next to `map.put("net_type", ...)` to name the new method. Both members are public, so I still need to search the project for outside references to `wifi` or `isWifi`. A test should confirm that `net_type` is still 0 on wifi and 1 on mobile or no network.